The dustbin text-detail fragment has unclear local names. The delete callback's parameter is called `o`. The dialog's confirm handler is called `lis`, and a comment says it shadows an outer listener. The single record fetched by id is called `beans`, a plural. These names make the delete-confirmation flow and the detail binding harder to follow than they need to be. They should say what each thing is, matching the same cleanup in sibling fragments such as the password dustbin view. Behaviour must not change.

In this fragment the delete button builds a `CallBackListener` whose `onPost(ServerResponse o)` finishes the activity and toasts "删除成功" when `getRet()` is 0. Otherwise it toasts the server's dialog message. A second `View.OnClickListener` named `lis` is passed as the last argument to `ShowDialog.setHintDialog`. Its comment explains that it runs only on confirmation and starts the delete task only then. Further down, the record loaded with `StonePassBean.findById` using `mPosition` is held in `beans` and used to fill the title, time and content views. The names are the problem. `o` says nothing, and `beans` suggests a collection.

The name `lis` also needs care. The comment says it shadows an outer `lis`, so two listeners with the same name sit in nested scopes. That is the most confusing part. I will rename the inner one to `confirmListener` and drop the shadowing remark, because the name no longer collides. I rename rather than restructure, for example by pulling the handlers into fields. The same pass in `ItemDustbinPwFragment`, `CommonFragment` and the other fragments only changes names, and keeping the style consistent keeps the work low-risk.

Everything that refers to these names has to change with them: the two `o` uses in `onPost`, the argument to `setHintDialog`, and the three `bean` getters. The outer listener keeps its name, and whatever the confirm handler calls inside `onClick` is left alone. The code still uses the `findById` result without a null check. A test does not need new logic. It should confirm that ret 0 still finishes with the success toast, that any other ret shows `getDialogMsg()`, and that the views show the fetched record's title, timestamp and content.